When several Robolectric tests run in one JVM, ARouter only initialises in the first one. Its static state (the init flags and the cached route tables) carries over, so later tests' apps are never the router's context and may get stale routes. Each test's application should start ARouter fresh, the way a real process does once at launch.

Right now registerRoutes reaches into LogisticsCenter.register through reflection for each name in ROUTE_TABLES, before PaperApp calls ARouter.init, because the dex scan finds nothing on the JVM. That works for one test. Robolectric, though, keeps the library classes loaded between tests, so ARouter.hasInit and _ARouter.hasInit are probably still true when the second test's application starts. Init then does nothing, and the router keeps the previous test's app as its context and the earlier Warehouse contents. I will clear hasInit on both ARouter and _ARouter through reflection and call Warehouse.clear before registering the tables again. _ARouter is not public, so I load it with Class.forName. Resetting state inside the test app is better than adding per-test teardown, because every test that builds the app goes through registerRoutes anyway.

The edge cases are private field and method names that change in a later arouter version. Those land in the existing try block, which probably rethrows or logs, and that handling still needs a look. A test should start the app twice in one run and check that navigation works in the second one against the new context.